In BreedAnimalsBehavior, the OtherPlayerEntity that runs the behavior is passed around under the parameter name "brain". The same code also calls getBrain() on that entity, so lines read like brain.getBrain(), which suggests the entity and its Brain are the same thing. That is confusing for anyone maintaining the AI behaviors. The wanted outcome is that the parameter name clearly means the acting entity in every overridden method and helper. Behavior must not change at all: the same start conditions, targeting, feeding, cooldowns and logging.

Right now every overridden method in BreedAnimalsBehavior takes the acting OtherPlayerEntity as "brain". That covers checkExtraStartConditions, canStillUse, start, tick and stop. The two static helpers, findBreedTarget and hasSpareFood, do the same. The name does not fit. The object is the NPC itself: its distance to the target is measured, it swings its hand, its inventory is shrunk, and its id is logged. It also has a real Brain reached through getBrain(), which is used to set LOOK_TARGET and erase WALK_TARGET. So brain.getBrain().setMemory(...) reads as if a brain contains a brain. It is easy to misread which object holds the memories.

I am renaming the parameter to "self". That is the role it plays: in a Behavior the entity passed in is the one acting, and "self" makes that obvious next to target, which is the animal. AcquireTargetBehavior is moving to "self" too, so the behavior classes end up consistent. I considered "npc", which BuildSharedBehavior uses for the same rename. I prefer "self" here because this class reasons mostly about the actor in relation to another entity. Either would fix the misreading, and I won't touch BuildSharedBehavior's choice. Another option would be to leave the name and add a comment, but that does not fix the call sites that read badly. A local alias for getBrain() would leave the misleading parameter in place.

The rename is purely mechanical. It has to reach every use, including the ones inside lambdas. One is the filter lambda in findBreedTarget that calls hasSpareFood(self, a). Another is the method reference target::isFood in tick and animal::isFood in hasSpareFood, each passed to findItem. Neither lambda parameter is named "self" or shadows it, so there is no capture conflict. canStillUse and start never use the parameter, but I rename it anyway so the signatures stay uniform.

Everything else stays exactly as it is. The cooldown still applies after a failed search, after a travel FAILED status, and after feeding whether or not food was found. The spare-food rule still requires countItems to exceed FOOD_KEEP. target.setInLove(null) is still called with no player cause. stop still stops the Traveler, erases WALK_TARGET and clears target. The log message text and its arguments keep the same values.

Nothing outside this file depends on the parameter names of overridden or private static methods, so no callers need updating. It's worth checking that no javadoc or comment in this file still refers to "brain" meaning the entity. The comment above findBreedTarget talks about animals and food, not the parameter, so it can stay.

No new test is really needed for a pure rename; the compiler does most of the checking. If the existing behavior tests cover breeding, they should keep pinning down a few things. No target is chosen when an animal has no same-type partner in range. A target is only chosen when more than FOOD_KEEP matching items are held, and feeding uses exactly one. The cooldown is set after both success and failure. Running them unchanged after the rename confirms the refactor left behavior alone.